The logout test in MoreJobsTest logs in by sending a service message, then waits only until a customer object exists. It never checks that the login succeeded. The test should confirm the service reported a successful login before it goes on to exercise logout.

Today the test sends message code 8 with EMAIL and PASSWORD in a Bundle through BaseActivity.sendServiceMessage, passing null as the reply target. It then calls AppRun.waitFor(SDKUtility::getCustomer). So login success is only inferred from a side effect. A customer might already be present, or might be set even when the request fails, so the test can move on to the logout flow without knowing whether login worked. I want the service's own answer: a reply Messenger backed by a Handler on the main Looper that copies the incoming Message with Message.obtain, because the original is recycled after dispatch.

I keep the reply in a one-element array so the lambda can assign it, and the handler callback returns true. AppRun.waitFor can poll that slot until it is non-null, and then I assert that the REQUEST_STATUS boolean in the reply data is true. This probably relies on the service replying through replyTo with that key. It is worth checking that the main Looper actually gets pumped during waitFor under Robolectric, otherwise the reply is never delivered.